The hour-rank list adapter refers to its layout, view IDs, strings and drawables by raw integer literals such as 2131493280 and 2131297520. Those numbers only match the resources by accident of one build. Adding or renaming any resource can shift them, so rows can break or crash with nothing in the code to warn anyone, and nobody can tell which view or string is meant. The adapter should refer to its resources by name so the build checks them and a reader can follow them. The row's behaviour stays exactly as it is now, including the leader row's special tip and icon.

Right now HourRankAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up the rank, name, tip, count, avatar and SVGA views by bare integers too. Click registration, the two tip strings and the leader's start drawable are literals as well. The logic around them makes sense. Position 0 gets the "top" tip with a leading icon and a hidden count. Every other row gets the "behind" tip and has its compound drawable cleared, because a recycled row may still carry the leader's drawable. The trouble is that none of these numbers is tied to a resource declaration. They will quietly point at the wrong thing, or at nothing, once the generated R values move.

The fix is to import the app's R class and use the symbolic names: R.layout.item_rank_hour, R.id.hour_rank_rank, hour_rank_name, hour_rank_tip, hour_rank_count, hour_rank_avatar and hour_rank_svga, plus R.id.headerImg for the clickable child. For resources I need R.string.hour_rank_top_tip, R.string.hour_rank_behind_tip and R.drawable.ic_hour_rank_top. I could keep the literals and put named constants next to them, but that still hardcodes build-specific values. Only R references let aapt and the compiler catch a missing or renamed resource. The same clean-up is going through the other adapters, such as PkAnchorAdapter, LiveFinishRecommendHostAdapter, AdminAdapter and GuestLiveWaitingAdapter, so this one should follow the same pattern.

The main risk is matching each literal to the right name. If I mix up two IDs, say tip and count, the casts to AppCompatTextView still compile but the wrong text lands in the wrong view. If the avatar and SVGA IDs get swapped, there is probably a ClassCastException at runtime. The click target is the one I'm least sure of. It goes to headerImg rather than an hour_rank_-prefixed name, so I need to check that item_rank_hour really declares a view with that ID. I also need to check that whatever handles child clicks for this adapter compares against the same name. Every referenced resource must exist in the layout, strings and drawables. If any are named differently in the XML, those files need a look or a rename.

A test should inflate a row and bind it at position 0 and at a later position. At position 0 it should check that the tip shows the top-tip string with its start drawable and that the count is GONE. At a later position it should check the behind-tip string with no compound drawables. It should also rebind a recycled leader row to a non-leader position and confirm the icon is gone, and confirm a click on the header view reaches the adapter's child-click listener.